When the supplier's timezone is picked in CConverterRequest, the code calls a Kotlin string helper by an unclear name, `StringsKt.A`. The check has to read plainly as "starts with GMT or UTC", so that anyone can see and verify the fallback to a real region ID.

The code reads the calendar's timezone ID. If it names no region, meaning it begins with "GMT" or "UTC", the code tries `TimeZone.getDefault().getID()`. If that is also plain GMT/UTC, it falls back to "America/New_York". All four tests go through `StringsKt.A(timezone, prefix, false)`. The comment and the branch say this is a prefix check with ignoreCase false, but the name `A` gives no sign of that. It probably points at the Kotlin stdlib `startsWith(String, String, Boolean)` overload, and I still need to confirm that the symbol resolves against the stdlib on the classpath.

I only swap `A` for `startsWith` in both conditions. The arguments, the case-sensitive flag, the assignment inside the second `if`, and the New York fallback all stay as they are. I could switch to Java's `String.startsWith`, but keeping `StringsKt` changes less and behaves the same. A test should cover four cases. A calendar zone "GMT+02:00" with default "Europe/Berlin" gives Berlin. Both plain UTC gives New York. A region zone is kept. Lowercase "gmt" does not match.